In several screens the second Dialog field is just called dialog2. That name says nothing about what it holds. It is only ever used for the booked-appointments popup, which lists the appointments already taken for a picked date. Someone reading the code has to track down the method that shows it to learn this. I want the field named after its purpose in this adapter and in the other places that declare the same pair of dialogs. That way the two dialogs can be told apart at a glance, and behaviour stays exactly as it is today.

In this adapter, getView builds two Dialog objects each time it runs. dialog holds the appointment options form. dialog2 is only touched in the method that shows booked appointments. There it gets the booked_appointments title and the booked_appointments_popup layout, is shown, and is resized to 9/11 of the screen width by 5/7 of the height. Then its lv_booked_appointments list is looked up. Nothing else uses it, so "2" only records creation order and hides the role. I'll rename it to bookedAppointmentsDialog. That matches the popup's string and layout names and the BookedAppointmentsListViewAdapter it feeds.

A wider refactor is tempting, such as a shared helper for the identical show-and-size code in each screen. I'll keep this a pure rename so it cannot change what the user sees. I'll also leave alone the existing fact that each getView call replaces both dialogs and listeners read whichever was made last. That is a separate issue the comment already documents. The other users of the same pattern are the Appointments fragment, the PatientsProfile activity and the patients list adapter. They get the same rename so the name means one thing across the project. One doc comment there says "the second dialog", so it needs to change as well.

This is a private field, so nothing outside these classes should break. I still want a project-wide search for any remaining dialog2 before building. No new test logic is needed. A quick check that the popup still opens at the same size with the same list is enough.